The bookmark code still reports its analytics events through the older ReportUtils helpers. Importing a PDF's outline as bookmarks and adding or editing bookmarks should be reported through the app's main NotePad reporter, using event names that match what actually happens. Today, outline extraction is logged as a generic "bookmark import", and add or edit actions are logged as "dialog type". As a result, these bookmark events sit apart from the rest of the app's reporting and are harder to read.

Today BookmarkManager reports through ReportUtils in three situations. When it reads a bookmark file and then saves, it calls reportBookmarkImport(1). When it inserts bookmarks extracted from a PDF outline, it calls reportBookmarkImport(0). In the add-or-edit path, it calls reportBookmarkDialogType with 2 for a sibling, 3 for a child and 1 for an edit. I want all of these to go through NotePadReporter, which other code already uses (PdfFragment calls NotePadReporter.reportOnceEventWithStringValue). I'll use reportPdfOutlineExtractDone for the two import sites and reportBookmarkOperation for the add and edit branches. I'll pass the same integer arguments in every case so the meaning of each value stays the same: 1 versus 0 on import, and 1, 2 and 3 on operations. The import of ReportUtils then goes away and NotePadReporter replaces it.

I am keeping this as a rename of the call sites and not a redesign of the event codes. Changing the numbers would break continuity with data already collected. Those two methods on NotePadReporter still need to be confirmed or added, with the same event IDs the ReportUtils versions used. I also need to check whether anything else still calls reportBookmarkImport or reportBookmarkDialogType before ReportUtils can drop them. A test should pin down the value sent on each path: sibling → 2, child → 3, edit → 1. It should also check that the file-based import sends 1 and the outline insertion sends 0.